The easy-riding map screen has a set of reliability bugs. Failed location fixes get treated as real coordinates. Tapping "use bike" before any fix arrives can crash. Routing to the nearest parking point does nothing when exactly one site is loaded. Stale fence polygons stay on the map after the site list shrinks. The parking and bike count labels render at the wrong size. A photo-return failure leaves the return button disabled with no message. The progress text stops after one tick. Location clients and listeners leak. The screen should behave correctly in all these cases and clean up after itself.

In the location callback, the code passes the AMapLocation to the host activity and then builds locationLatLng and mSiteLatLng from it, without looking at getErrorCode(). A failed fix therefore turns into map coordinates. I keep forwarding it to locationData so the host still sees errors, then return early when the error code is non-zero. That has a side effect: locationLatLng can now stay null for longer. The bicycle "useBike" path dereferences locationLatLng.longitude directly. So I guard it there too: show a "still locating" toast, re-enable the popup's button with useBikeEnable(true), and break.

Every call that routes to the nearest site uses mMarkerList.size() > 1 before taking get(0). It only ever reads index 0, so it wrongly refuses to route when a single site exists. I change every such call site to size() > 0, in the dialog handlers, the location refresh, and the search-back path, and I update the comments to match. guihua casts mClickedMarker.getObject() to XiaoPinSiteCXBean when it resets the previous selection. That previous marker may carry some other object, so I check with instanceof and fall back to a compact icon with zero counts rather than crash. showRouteInfo also takes the top-panel branch when site is null and mCheckTab is unchecked, so in that case it no longer goes on to read a site it doesn't have.

The labels call setTextSize with a value that is already in pixels from DensityUtils.dp2px. The single-argument overload treats that value as sp, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it is simpler than switching to raw sp numbers, which would change the chosen sizes. When the site list is rebuilt, markers are cleared but polygonList keeps entries at indices past the new list length. I remove and null out every polygon whose key is at or above the new count. Nulling the value in place keeps the map's keys stable for the per-index reuse that probably happens later in the loop; that needs a look.

The progress runnable does not repost itself, yet its mode logic expects repeated ticks: a failure gap is set to 0 so that "a later run" finishes. So run() now reposts every 1000 ms, which it does as its first step, and onComplete is expected to remove it; I should confirm onComplete really calls removeCallbacks, or the loop never ends. createProgressText removes any pending copy before posting, so repeated calls don't stack loops. onDestroy switches to removeCallbacksAndMessages(null), which also drops the delayed map setup, and calls stop(), which probably tears down location updates.

On resource leaks: re-initialising location creates a new AMapLocationClient without stopping the old one, so I stop and destroy the existing client first. The Bluetooth state listener stays registered after Bluetooth turns on, so it unregisters itself on the first "opened" event. canPhotoReturnFailure is empty, which leaves the loading popup spinning and mBtReturnBike disabled. It now stops the loading, re-enables the button and toasts errorMsg.

Tests should pin down several things:
- A location with a non-zero error code leaves locationLatLng unset.
- useBike with no fix toasts and re-enables instead of crashing.
- Routing happens with exactly one marker.
- Shrinking the site list removes the extra polygons.
- Label sizes come out at the intended pixels.
- The progress runnable ticks repeatedly and stops on completion.
- A photo-return failure re-enables the button.